The calculators crash when a user types a lone decimal point as the first character of the premium or sum assured field. Parsing "." throws, so the screen dies mid-entry. Typing "." should count as zero and show the usual minimum-premium message. Separately, the bonus and benefits tables in shared quotes should still start at "Year 1".

Today the Edusave text watcher calls Double.parseDouble on the raw field text, in both the sum-assured branch and the premium branch, and the input-value bookkeeping does the same. A field holding only "." makes parseDouble throw a NumberFormatException. The Lifesaver and PruDollar screens have the same pattern, so I'll fix them together. I could catch the exception or special-case ".", but putting "0" in front of the text is simpler. "." becomes "0." and parses as 0, and "0" plus a normal number keeps the same value. The calculation then falls through to the existing minimum check rather than needing a new branch.

While I'm here, I'll also close the cumulative and last-bonus cursors and switch the CSV stream to try-with-resources so they stop leaking. The test should set the premium to "." and expect "The minimum monthly premium is 100,000 UGX" with no crash. It should also check that the quote bonus table's first cell still reads "Year 1" after sharing, so the cursor changes don't break row building.